The default lines-per-millimetre value for the D10 printer is computed from a hard-coded 203 that silently duplicates the default printer DPI. If the default DPI ever changes, the two can drift apart. The value should follow the default DPI, with the same result as today.

Today `Default_LinesOfMMNum` is set by calling `sGetLinesOfMMNum(203)`. The comment notes that this evaluates to 24 because `MM_NUMBER` is a compile-time constant, even though it is declared further down. The 203 is a bare literal that means "the default DPI", and the class probably already has `Default_PrinterDPI` for that. So I'll pass `Default_PrinterDPI` instead. This matches the wider effort to replace magic values such as the toast duration 0, raw ARGB colours and package lead bytes with named constants.

The main risk is static initialisation order. This only works if `Default_PrinterDPI` is a compile-time constant, or is initialised before this field. Otherwise it reads 0 at that point. The `printerDPI < 0` guard would not catch that, and the result would quietly become 0. I need to check that declaration. While I'm here, I'll also drop the redundant `(double)` cast in `sGetLinesOfMMNum`, since assigning an int to a double widens it anyway. A test should pin `Default_LinesOfMMNum` to 24, as the comment states.